On the first-measure screen there are two bugs. In stone mode, the goal weight label shows a stray "0" between the stone part and the unit suffix. Outside compare mode, the compare view always resets to the current data and drops any comparison the user already picked.

The goal-weight text for the stone unit is built by concatenating tempWeightGoal, the formatted stone part and the system_weight_st string. A literal 0 sits in that concatenation, so the label reads something like "… : 50st" instead of "… : 5st". formatStPart already produces the number, so the 0 is just a leftover. I remove it and keep the rest of the expression as it is. The non-stone branch returning textResult is fine.

Further down, when not in compare mode, the adapter calls fragment.showCompare(data) on every bind. That overwrites whatever comparison the fragment has stored in compareData, so the user's chosen comparison disappears whenever the list rebinds. I want to prefer fragment.compareData and fall back to data only when it is null. The compare-mode branch with defaultCompare stays untouched.

A test should check that the stone label has no extra digit. It should also check that a stored compareData survives a rebind, and that showCompare still gets data when nothing is stored.